In `readJsonData` of `CustomBrushChangeHelper`, the local holding the deserialization `Type` is named `brushItem`. That reads like an actual brush item, not a type token, which makes the method harder to follow. It should be renamed so its purpose is obvious, with behavior unchanged.

Right now `readJsonData` builds a `Type` from a Guava `TypeToken<CustomBrushItem>`, and the comment says this is just the plain `CustomBrushItem` class. It stores that `Type` in a variable called `brushItem`. A few lines later it declares `customBrushItem`, the object actually parsed from the `FileReader` by Gson. Those two names are nearly the same but refer to different kinds of thing, so a reader can easily mistake the type for the parsed value. Renaming the variable to `brushItemType` makes it plain that it is type metadata passed into `gson.fromJson`.

I am limiting this to a pure rename. I could replace the TypeToken with `CustomBrushItem.class`, but that is a separate cleanup and I am leaving it out. The variable is local, so nothing outside the method changes. Behavior stays identical, including the try-with-resources block and the catch. Existing tests that load brush JSON should still pass, and no new test is needed.